After a multiple-string property is stored, its value is re-read at once, possibly outside the event thread. If the user edits the list again before that store completes, the re-read overwrites the newer edit. Later edits must survive, and the refresh should happen where the list is edited.

Today `storeValue` copies the edited Vector with `getPropertiesCopy`, clears and rewrites the occurrences in the maps, and then calls `loadValue()` directly. The reload is needed so the value holds the newly made occurrences rather than the cleared ones. But the store can probably run from a queued job rather than on the Swing event thread. If the user has replaced `myValue` with a new edit in the meantime, that new edit has its own store queued, and the unconditional reload discards it. It also touches `myValue` from a thread other than the one that edits the list.

I capture the Vector being stored in a final local `stored`. Then I post the reload with `SwingUtilities.invokeLater` and run it only if `myValue == stored`. I compare by identity on purpose: any replacement, even one equal in content, means a newer store will do its own reload, so this one must step aside. I avoid `invokeAndWait` because it cannot be called from the event thread itself, and the store might run there. A test should check two cases. First, a plain store followed by flushing the event queue leaves `myValue` holding the fresh occurrences. Second, a value replaced before the queued runnable executes is left untouched.